The live room screen crashes in several teardown and state-update paths. If the user denies the permission that the room needs and then leaves, closing the activity crashes because the room service was never bound. Minimizing the room into the floating bar can crash when the room details have not loaded yet. A seat open/closed update that arrives before the room details load also crashes. In addition, when a room opens with seats already open, the screen's own idea of the seat state is out of sync. Leaving or minimizing the room should never crash, and the seat state should stay consistent.

The activity stores the room details in `bean`, and that can still be null when the user acts. The minimize handler already checks `bean` for name and image, but it calls `bean.getCategory()` without a check. So I'll make category follow the same null-guarded form and pass null when there's no bean. The seat-status callback near line 1512 calls `bean.setSeatIsOpen(isOpen)` unguarded. I'll wrap only that call. The `seatIsOpen` field and the grid and mic button visibility should still update from the event, because those don't depend on `bean`.

Teardown is the main case. The comment in the destroy path says unbinding comes first. But when the permission is denied, binding is skipped. In that case `unbindService` throws IllegalArgumentException for a connection that was never registered. I could keep a "bound" flag, but no such state is tracked today and the binding code lives elsewhere. Catching that specific exception around the unbind is the smallest fix that doesn't reorder anything. Later, in the finishing branch, `mManager.leaveChannel()` dereferences a manager that is only assigned on bind. I'll null-check it and add a short comment explaining why. `stopService` stays unconditional, and stopping a service that isn't running is harmless.

The seat fix is a consistency fix, not a crash fix. When the room loads with `bean.isSeatIsOpen()` true, the grid shows and the mic icon switches, but `seatIsOpen` keeps its old value. The later event handler compares `isOpen != seatIsOpen`, so a redundant "open" event would re-run the UI update and scroll the message list. Worse, a "closed" event could be compared against stale state. Setting `seatIsOpen = true` in that branch keeps the field in line with what's on screen. Tests should cover these cases. Denying the permission and then finishing the activity should not crash. Minimizing before the details load should show the bar with null category. A seat event should be handled before the bean exists. A room that starts with seats open, followed by an identical "open" event, should cause no extra scroll.